The reader's token-checking methods (readPair, expectStart, expectPair, expectToken, expectEnd, readStringValue and a related one) build their failure messages by looking up the unexpected token type's name through the old EnumRegistry class. That class is being retired: registrations and name lookups now go through EnumBase. Until this reader is moved over, it keeps a dependency on the retired class, and its failure messages may not resolve to the real token type name. Failures should still name the token type actually found, so a malformed input gives a diagnostic that can be acted on.

Today every guard in PrefixLookup works the same way. It calls peekType() or getType() and compares the result with 1 when a start token is expected, or with 15 when an end token is expected. On a mismatch it throws through wrapFailure, with a message built by StringUtils.formatObjects from a format string and EnumBase.getName(EnumRegistry.class, getType()). So the human-readable name of the offending type is found by passing EnumRegistry.class as the key into EnumBase's name table. The format strings come from PdfValue4.unscramble and StringPool.localize and are not readable. I leave them exactly as they are.

The reason for the work is the wider move away from EnumRegistry. Across the package, the classes that used to extend EnumRegistry (CodeTable, KindRegistry, ModeRegistry, IntegerTypeMap) now extend EnumBase. The static blocks in CodeConstants, PermissionFlags, ColorPalette and the others now call EnumBase.register. Once EnumRegistry goes away, any reference to EnumRegistry.class in this reader stops compiling. The token type codes this reader reports need a registration key of their own, and I am using PdfEnumRegistry.class as that key.

I see two other ways to handle this, and I reject both. I could keep EnumRegistry as a thin leftover subclass so these calls still compile. That leaves a half-retired type that the rest of the package no longer uses. I could also format the raw integer type into the message and drop the name lookup. That makes diagnostics worse, because a caller would then see a bare number where a token name used to appear. Swapping the class key at each call site keeps the message shape and the EnumBase.getName lookup exactly as before. It also keeps the change mechanical.

There are ten call sites. readPair and readStringValue each have two: the leading start check, and the check after readTokenText that the type is 15. The method near the defaultValue comparison also has two. expectStart, expectPair, expectToken and expectEnd have one each. I have to catch all ten, because one missed site would leave the file depending on the retired class. The comparisons against 1 and 15, the order of the checks and the sameOrEqual branches all stay as they are.

One edge case is class initialization. A class literal such as PdfEnumRegistry.class does not run that class's static initializer. If PdfEnumRegistry registers its names in a static block, the lookup might happen before registration on a fresh JVM. The same concern applied to EnumRegistry.class before this change. I still need to check whether EnumBase.getName forces initialization, and what it returns for a class or value that is not registered. It might return null, an empty string, a numeric fallback, or throw. A throw inside a message builder would replace the intended failure with a confusing one. I also need to confirm that PdfEnumRegistry actually registers codes 1 and 15 and whatever other token types peekType can return.

For tests, I would drive expectStart and expectEnd with input whose next token has the wrong type. The test would assert that the thrown failure's message contains the registered name for that type, and that nothing else is thrown while the message is built. I would run it in a fresh JVM, or with PdfEnumRegistry not yet touched, to pin down the initialization concern. One case for the type check after readTokenText in readPair would cover the second site in those methods.